Our view binding classes report binding failures through several different helpers: most use BindingErrors.fail, one uses Failures.fail, and one uses BindingErrors.missingView. The binding classes should all report a null parent or a missing required view through one shared failure helper. That gives one behaviour and one place to maintain it.

In this adhan background binding, inflate calls BindingErrors.fail("parent") when parent is null. bind calls BindingErrors.fail with "Missing required view with ID: " plus the resource name when a lookup fails. Both then return null. Other bindings use Failures.fail or BindingErrors.missingView for the same job, so failure handling is split across helpers. I want every binding to go through Preconditions6.fail. I am keeping the message strings and the null returns exactly as they are, so only the reporting target changes.

This file only needs its import and two call sites switched. The same change applies in the sibling bindings, and in the qibla theme binding missingView becomes fail. I still need to check that Preconditions6.fail accepts a String and throws the way the old helpers probably did. If it returns instead, callers get null despite @NonNull. A stale comment in the time tracker binding still names BindingErrors.fail and should be updated too. A test should confirm that a null parent and a missing ID each throw with the unchanged message.